The phoneme editor has two bugs. When stepping to the previous or next match finds nothing further, "speak original" reads some other sentence instead of the one on screen. When saving a pronunciation fails, the editor closes at once, so the error dialog is barely seen. The editor should keep the shown sentence after a failed search, and it should stay open on a save error until the user dismisses it.

The match-stepping loop in EditPhonemeActivity assigns currentSentence (and, per the existing comment, currentReplacement) for every sentence it scans. When it reaches either end of the chapter without a match, it returns false, but those fields still hold the last scanned sentence, not the one displayed. Speak original then reads the wrong text. I'll capture the shown sentence and replacement before the loop and restore both just before the final return false. Comparing against a fresh local value inside the loop would be a bigger rewrite. The two builders are still overwritten, so the comment needs updating. For the test I'll find matches, press previous from the first match so nothing earlier exists, then speak and check that the synthesized text starts with "The cat came home."

In both save paths, the failure branch sets RESULT_CANCELED, shows the error dialog, then falls through to finish(). I'll pass a dismiss callback that calls finish() and return early, so the activity closes only once the dialog is dismissed. This assumes DialogHelper.showDialog has or gets an overload that takes a listener, which I still need to check. The test makes pronunciations.json a directory so the write fails. It then asserts the dialog is showing and the activity isn't finishing, clicks the positive button, and checks that the activity is finishing with RESULT_CANCELED. Separately, the invalid-regex toast should only appear for a PatternSyntaxException; other failures should show searchFailed.